Two screens, the size screen and the photo-save screen, each carry their own copy of the code that writes the spec's dpi back into a compressed JPEG's JFIF header, because compression drops it. The copies are written differently and could drift apart. I want one shared place for this so both screens stay consistent.

Right now SizeActivity and PhotoSaveActivity both read the compressed file's bytes, set byte 13 to 1 (dots per inch), write the dpi big-endian into bytes 14–15, copy it into bytes 16–17 for the y density, and write the file back. SizeActivity uses a step-2 loop, while PhotoSaveActivity assigns each byte by hand. The behaviour is the same, but the duplication is the problem. I'll move this into AppDataHelper as a @JvmStatic function that takes a File and a Long dpi, next to pxToMm, since that object already holds the dpi conversions. I'll use the loop form and add the java.io.File import.

Both call sites then shrink to one call, and PhotoSaveActivity needs to import AppDataHelper. Like both copies today, the function assumes a JFIF APP0 segment at the standard offset and doesn't check the marker; I'm keeping that unchanged. A test should write a JPEG, run the function with something like 300 dpi, and check that bytes 13–17 are 1, 0x01, 0x2C, 0x01, 0x2C.